In the library's home screen, choosing a category from the category filter does not reliably stick when a cloud refresh is running. With a refresh in progress, picking "Archived" can end with the grid showing the wrong shelf: the choice is lost or replaced by something else, and the archived titles never appear. A category the user picks should stay picked while the refresh rebuilds the category list, and the grid should then show that category's titles. This needs a test that picks the archived category mid-refresh and checks that only the archived title is listed.

In MainFragment, the sort spinner's onItemSelected assigns the selected position to mSelectedCategoryIndex before it switches on the sort type. That field belongs to the category filter, not the sort order, so any sort selection overwrites the user's category. Spinners probably report a selection during layout when they are rebuilt or re-laid out, and a refresh rebuilds the category list. The likely result is that the category restored after the rebuild is the sort spinner's position rather than the pick. The fix is to delete that one assignment; the sort cases below it do not appear to need the field. Whether anything else relied on the sort spinner writing it still needs a look.

The test in LibraryItemActionsTest already pauses ShadowChoreographer, because the refresh's endless sync icon would otherwise keep drawing frames while the looper idles, so unpausing it is not an option. With frames paused, reading the titles after the test's own layout pass is not enough. The grid asks for layout again during the pass when it gets its focus back, and the window would do a second pass for it. Without that pass, the screen's root keeps the request, and later requests from the grid and the spinners stop there. So the spinners' selection callbacks never run and the grid never shows the new shelf. I will add a small helper that calls the decor view's ViewRootImpl doTraversal through ReflectionHelpers, then reads the titles. The existing wait for "The Quiet Harbour" will go through it as well.

After the archive arrives and the database check passes, the test should pick the archived title in category_filters while the refresh may still be rebuilding the list. It should then wait until the paused frame lists exactly "Notes on Rivers", and only then wait for the sync to end. This pins down that the category pick survives the rebuild and that sort-spinner callbacks cannot clobber it.